After signing in at a planned customer from the visit plan, going back to the plan still shows the row without its 离店 (leave store) action. The plan list should refresh once a planned visit's sign-in is stored, so the visit can be left right away.

VisitPlanPresenterImpl refreshes its list in onVisitSaved, which subscribes on the main thread to VisitSavedEvent from the biz.event package. The store-visit sign-in flow probably no longer posts that event when a planned visit's sign-in is saved, and instead posts StoreVisitRefreshEvent from the today API event package. So the plan presenter never hears about the save, and the row stays stale until something else triggers a refresh. I am subscribing the presenter to StoreVisitRefreshEvent and renaming the handler to onStoreVisitRefresh, so the plan listens to the event the store-visit side actually emits. I am not keeping both subscriptions, because the old event would no longer carry this meaning. I also add a short doc comment saying why the refresh matters: the row now offers 离店. I still need to check whether anything else subscribes to VisitSavedEvent.

The store-visit test should open the plan before signing in from the gate. After the save, it should wait until the 外滩置业有限公司 row shows mTvLeaveStore as VISIBLE, instead of asserting immediately. That pins down that the already-open plan screen updates itself once the sign-in is stored.